ComposeLambda15 is a Function2 that dispatches on kind, and one of its cases serves a composable that nothing in the project constructs any longer. Kind 0 is the Material button content wrapped in the content-alpha local. Keeping it drags in CompositionLocalKt, State, PaddingValues and ComposableLambdaKt. It also points at the kind 1 case in ComposeLambdaWrapper6, which is going away too. I want this unused case and the imports only it needs cleared out, so the dispatcher covers just the kinds that are really built and stays easy to follow.

Today, kind 0 in ComposeLambda15.invoke casts first to State, second to PaddingValues and third to a ComposableLambda. It then calls composer.shouldExecute with whether the two low bits of the changed flags differ from 2, plus bit 0. If that passes, it provides the alpha of the state's colour through SharedFormatHolder.sharedFormat. The nested content is a rememberComposableLambda under key -869936862 that wraps ComposeLambdaWrapper6 with kind 1. Otherwise it calls skipToGroupEnd. As far as I can tell, no site creates ComposeLambda15 with kind 0. ComposeLambdaWrapper6's kind 1 case is being dropped as well, so the two must go together. Otherwise this case would refer to a branch that no longer exists.

I'm deleting the case outright and leaving a short comment in its place. The comment says it was the button content under LocalContentAlpha and that nothing builds it. That matches how the sibling dispatchers record their dropped kinds. I'm not adding a throwing stub: with kind 0 gone, the value would just fall through the switch like any other unhandled kind. What that fall-through does depends on the rest of invoke, which I should check, because an unmatched kind must not silently do something wrong. Case 1 and the cases after it stay as they are.

The imports used only by kind 0 come out: CompositionLocalKt, State, PaddingValues and ComposableLambdaKt. I still need to check that Composer, Unit, SharedFormatHolder and ColorValue are still used elsewhere in the file. I should also search for any remaining construction of ComposeLambda15 with kind 0. A test should confirm that the other kinds still dispatch as before and that the module compiles without the removed imports.